Many Robolectric activity and fragment tests each carry their own copy of the same private polling helper. It idles the main looper until a condition holds or a timeout passes. Maintainers want a single shared version so that a fix or tweak to the waiting behaviour applies everywhere instead of drifting across copies.

Today each of these test classes, VolumeGoodsBoxActivityTest among them, defines an identical private static waitUntil(BooleanSupplier). It loops for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle(), sleeping 10 ms between checks and rethrowing an interrupt as AssertionError. At the end it asserts "timed out" on the final condition. The duplication is pure copy-paste, so I'll use one public static waitUntil hosted on StartApp and statically import it in each test. I won't use a base class, because a base class forces an inheritance change on every test for no gain.

The shared helper has to keep the same semantics, including the timeout, the idling and the final assertion, so existing tests behave the same. Every test file with its own copy needs the same treatment. After the local copies go, some imports in each test may become unused and need a look. Making the helper compile and existing tests pass is the check.